The password reset screen registers a receiver for incoming SMS verification messages on the activity, but it never releases that receiver. Each time the screen is opened, another receiver is left behind on the activity. This leaks the receiver and can cause duplicate handling of the SMS. The receiver's lifetime should be tied to the screen's view.

Right now, after calling client.startSmsUserConsent(null), the fragment builds a new SmsRetrievedReceiver inline. It registers it on requireActivity() for SMS_RETRIEVED_ACTION, using RECEIVER_NOT_EXPORTED on UPSIDE_DOWN_CAKE and later, and the plain overload before that. Nothing holds a reference to that instance, so it can never be unregistered. It stays attached to the activity after the fragment's view is gone. If the fragment is recreated, or the flow runs again, more receivers pile up.

I'll build the receiver once, keep it in a nullable smsReceiver field, and pass that same instance to both registration branches. Then I'll override onDestroyView to unregister it, clear the field, and call super. The receiver is registered on the activity, so it has to be unregistered on the activity. I'll use the nullable activity there, because the fragment may already be detached, and requireActivity could throw. Clearing the field guards against unregistering twice. A test should check that destroying the view unregisters the receiver, and that a second destroy does not throw.